The third-generation browse row holder no longer builds against the rest of the browse code. Its logger and settings classes have moved packages, and cover loading now returns a Glide target instead of the old cover-request type. The new shared browse view model also names its page, pending-item list and touch, details and playability operations differently from what the holder calls. The row should compile against the current view model and packages and behave exactly as before: same enabled colouring, same artist fallback, same press and release handling, and same cleanup on detach.

Today the holder imports Logger2 from util, AppSettings from settings and CoverRequest from resource, and keeps the handle from ArtworkLoader.loadAlbumArt in a CoverRequest field. It drives the controller through isTrackEnabled, resolveItem, requestItemDetails, startItemPress and clearItemPress, and it reads currentPage and that page's trackedItems. The new BrowseViewModel3 exposes the current page as a MutableLiveData named browsePage, and the holder is written against names it probably no longer has. Nothing here is a logic bug. The holder is out of step with the classes it depends on, so the work is to re-point it without changing what it does.

For each old call I pair the controller method that does the same job under its new name. The AMAZON-sort enabled check becomes isPlayable. That matches the other browse cell, which now calls browseCallbacks.isPlayable for the same case. resolveItem becomes requestDetails, both for the item at the start of bindSongItem and for a cached PlaylistRecord before its artistName is copied. The press pair becomes startItemTouch and endItemTouch, which is also the name the other cell now uses to clean up after a long press. The empty-artist fallback now goes through requestArtwork. I still need to confirm that this call requests the missing details as the nearby comment says and does not only fetch an image. If it only fetches an image, the comment or the call has to change. I am deliberately not reshaping any of this logic, only renaming it.

The page fallback reads controller.browsePage.getValue() and checks membership under a lock on the page's list. That list is now called pending, so both the synchronized block and the contains call move to browsePage.pending. The locking stays as it is: one list at a time, held only while it is read. The range-checked sortIndex lookup stays too, so an index out of range yields no copy instead of throwing. A null page value still skips the fallback. The bind still goes on with an empty artist after the request.

For cover art, the field becomes a com.bumptech.glide.request.target.Target. BrowseItemViewHolder2 and the other cell make the same switch, so ArtworkLoader.loadAlbumArt probably returns a Glide Target now. I should check that signature and any place that clears or cancels coverRequest on recycle, because those callers need to accept a Target. Logger2 now comes from util.log, next to ArtworkLoader and UiUtils, and AppSettings comes from app.settings2, which the view model also imports.

The touch edge cases have to stay paired exactly. pressedPosition is set before startItemTouch, and it goes back to -1 on UP, CANCEL and OUTSIDE, each of which calls endItemTouch. onDetached calls endItemTouch only when pressedPosition is at least 0, so a row detached mid-gesture does not leave a press marked in the controller. If any of these still calls the old clear method while another uses the new one, the controller's single in-progress touch could get stuck. So all three call sites change together.

After this, the project should compile with no remaining references to the old names. A test should bind a SONG-sort item with no artist against a page whose pending list contains it, and check that the artist is copied from the page's item. It should check that a cached PlaylistRecord gets requestDetails before its artist is read. It should check that the AMAZON sort takes its enabled state from isPlayable. And it should run DOWN followed by UP, CANCEL or detach, and check that each start is matched by exactly one endItemTouch for that sort and position.